The shared emit suspend lambda has two dispatch branches, kinds 5 and 22. One collects maintenance progress and one runs a pending-bookmarks query. Both depend on classes the project does not have yet, so the file cannot build. Nothing ever creates either kind, so the lambda should compile and keep serving the kinds that are actually used.

Today kind 5 casts the target to MaintenanceTask. It sets up three Ref.IntRef counters and collects maintenance.progress.flow with a ProgressCollector, and that collection never completes because it is a state flow. Kind 22 returns DatabaseCalls.runQuery on BookmarkRepository2's database with true, false and QueryBlock(6). MaintenanceTask, ProgressCollector and BookmarkRepository2 are not in the project yet, so the when cannot compile. I could stub those types to satisfy the casts. But nothing constructs an EmitSuspendLambda with kind 5 or 22, so stubs would only keep dead, misleading code alive. I'll drop both branches and leave a short comment saying why those numbers are skipped, so nobody reuses them by accident.

I still need to confirm with a search that no caller passes 5 or 22. I also need to check what the fallback branch does with an unknown kind. QueryBlock's case 6 probably becomes unreachable as well, so that needs a look. The neighbouring base-class rename in SuspendTask goes alongside this. A test should show that the remaining kinds, such as 4, 6 and 23, still dispatch to the same bodies.